When the app's ALLOW_INSECURE_CONNECTION setting is on and a camera start request goes over HTTPS, the host name in the server's certificate is never checked, so any name is accepted. HTTPS host names should be checked the same way the platform normally checks them, whatever that setting is.

In StartCameraTask, when R.bool.ALLOW_INSECURE_CONNECTION is true and the URL protocol is "https", the code builds an anonymous HostnameVerifier whose verify simply returns true. It then opens an HttpsURLConnection, and probably installs that verifier on it, so every host name passes. The comment above says this outright: host names are not verified. The same pattern appears in other tasks such as SetCameraDataTask, GetNasListDataTask and UpgradeCenterOperation_Download, so I should treat them together.

I could drop the custom verifier altogether. Instead I keep the anonymous class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That keeps the branch's structure the same across all the tasks, and the setting still controls which path is taken. I also reword the comment so it no longer says names go unchecked. One thing to look at: the default verifier is process-wide, so I should confirm nothing calls setDefaultHostnameVerifier. A test should show that, with the flag on, a certificate whose name does not match the host is rejected and a matching one connects.